The show-in-web-browser action fails when its URL argument has no text: a null value crashes while being parsed instead of being ignored like an empty or host-less URL. Separately, it should open the page through the same external-window path that the other share, video and photo actions use.

Right now ShowInWebBrowserFunction reads the first argument's text and hands it straight to Uri.parse. That throws on null. The comment just after the parse says an empty argument or a host-less URI is ignored, so the check that follows already means to drop such input quietly. A null argument should end in that same early return. The smallest fix is to skip the parse when the text is null and leave urlText null. I still need to confirm that the check after it copes with a null Uri before it reads the host.

The page then opens through runSystemAction. The YouTube, Facebook and photo functions are moving to openExternalWindow on the listener group, and the display interface now declares that method. So I route ViewUriAction through it too instead of keeping a separate path. Tests should cover three things: a null argument opens nothing and throws nothing, a host-less path is still ignored, and a full URL reaches openExternalWindow exactly once.